The ChaCha20-Poly1305 key handling in this converter reaches into the raw key material through an unclear chain of casts and nested fields, and it builds the key-bytes wrapper in more than one ad hoc way. Key material should be held and read through one clear, dedicated secret-bytes holder, so that key creation, serialization and parsing read plainly and stay consistent with each other.

Today the code pulls raw bytes out of an ic0 key by casting key.g.b to o70 and calling b(). That happens in the primitive-construction path, both when fc0.b() throws GeneralSecurityException and u9 is the fallback and when fc0 is built with the cipher's provider, and again in the serializer h. The parser wraps freshly read bytes as new m65(1, o70.a(bytes)) before passing them to ic0.n0. These are four separate places that each encode the same layout knowledge, and the m65 wrapper with its unexplained leading 1 makes it hard to tell what key.g actually holds. I want key.g to be a SecretBytes instance that is built directly from the byte array and read back with toByteArray().

This means changing the type of ic0's g field and whatever ic0.n0 accepts. Other key classes and code that create ic0 or read key.g probably need the same switch, so I still need to look for every use of m65 and o70 for key material. toByteArray() should probably return a copy, so that nobody can change the key's internal state through the returned array. Tests should check that a key goes through parse and then serialize with identical bytes, and that both the fc0 path and the u9 fallback receive the same bytes that were parsed.